The actor gets several scene states wrong. At the end of a scene that keeps its actor visible, such as patty-cake with grandma, he still goes into the house, when he should stay standing where he is. Facing is inverted: 1 and 2 are read the wrong way round. Turns also ignore the turn clip that matches the scene's current clip. All of this shows up as wrong on-screen behaviour.

Right now LeaveBehavior is just an empty subclass of Idle, so it always takes the go-into-the-house path, even when the script has disappearOnEnd set to false. I plan to override start(): when disappearOnEnd is true it defers to super.start(), and otherwise it plays the looping "idle" clip on track 0 and completes at once. The patty-cake test should pin this down. The tail of the command list should read move(9), move(2), WaitBehavior, LeaveBehavior, FinishBehavior, and grandpa should stay visible at the door, at x 0 and z 400. For the sunbathe scene, whose actor does disappear, he should still end up hidden.

The direction convention is reversed. Direction 1 means left and 2 means right, so TargetBehavior has to set 2 when the node lies at or to the right of the actor. The same flip belongs in PlaySceneBase's faceLookTarget and in the RANDOM_FORWARD placement, and both doc comments need the same correction. For TurnBehavior, I first ask PlaySceneBase for the scene's turn clip that matches trackAnims[0], and fall back to getTurnAnimName(180f, true) when there is none. I use a safe cast so that plain scripts keep working. The behaviour still completes immediately if playAnimation returns null.